Activities such as MobileChargeAmountActivity look up their views through a separate ViewIds holder in com.welrania.coinshot, not through the generated resource ids in R.id. This adds a layer of indirection. It also means every layout id has to be mirrored in a second place, and the two can drift apart without the compiler noticing. The screens should refer to their views directly by resource id. Behavior must stay exactly the same: drawer handling, the navigation header, amount formatting and the next-button flow. The same cleanup should reach the other activities that use ViewIds.

Right now MobileChargeAmountActivity does every view lookup through ViewIds, even though it already imports com.welrania.coinshot.R. The drawer check in onBackPressed uses ViewIds.drawerMobileChargeAmount. onResume finds the navigation view through ViewIds.navView before handing it to NavigationHeaderBinder. setupNextButton, setupTexts and the amount TextWatcher all reach btnNext, amountText, tvTitle and tvPlan the same way. None of this behaves badly today. The problem is that ViewIds is a parallel source of ids, and nothing forces it to match the layouts.

The fix is a straight substitution: each ViewIds.x becomes R.id.x, and the ViewIds import goes away. I am keeping the findViewById calls as they are. I am not moving to view binding or caching views in fields, even though the file calls findViewById on amountText many times inside the watcher. Doing that would change initialization order and could interact with the comment saying initView runs on every onResume through attach. This cleanup should stay mechanical, so reviewers can check that each name maps one-to-one.

The key assumption is that every ViewIds member has a layout id of the same name in R.id. I need to check that ViewIds.x really resolved to R.id.x and not to some other id under a different name. If any entry was an alias, a plain rename would point at the wrong view, or at nothing, and findViewById would then return null and crash on first use. The compiler will catch names that don't exist in R.id. It will not catch a mapping that exists but is wrong, so I should compare ViewIds against the layouts before I delete anything.

Other activities use the same pattern, including WalletChargeVirtualActivity, WalletRefundActivity and PaynetAmountActivity, and probably more. They all need the same treatment so no caller of ViewIds is left. Once the last reference is gone, the ViewIds holder itself can probably be deleted. A project-wide search should confirm nothing else imports it first. Several of these screens share names like btnNext, tvTitle and etAmount. That is fine with R.id because each lookup is scoped to its activity's own layout, but it is another reason the mapping has to be checked per screen.

The logic around the lookups must not move. The watcher still acts only when amountText is focused. It still detaches itself before setText, formats with TextFormatter.formatAmountInput, puts the cursor back at the end and reattaches. setupTexts still removes amountWatcher before adding it, so repeated resumes do not stack duplicate watchers. The next button still strips commas and \p{Z} characters before toLong. TokenManager.attach still runs in onResume.

For testing, an instrumented or Robolectric test for each affected activity should check that the views are found. Opening the drawer and pressing back should close it and not finish the activity. Typing "12500" into the focused amount field should display the formatted value with the cursor at the end. Pausing and resuming should leave exactly one watcher, so one keystroke triggers one reformat. Tapping next with a blank field should not proceed. A basic launch of each changed screen would catch any id that maps to a view missing from its layout.